The favourite test in WallpaperDetailTest asserts that a saved picture lives under a path built from the shared-storage root. That comparison is brittle. The test should instead confirm that the file sits in the "soldaren/Wallpaper/我的图片" folder. On failure it should report the actual path.

Right now the test takes the path from CommonUtils.getImageStoragePath(shown.url). It then requires that path to start with Environment.getExternalStorageDirectory() joined with "soldaren/Wallpaper/我的图片". That ties the check to whatever root the framework reports in the test environment. If the app builds its storage path from a different root, the prefix check fails even though the file lands in the right folder. It probably also fails if the path differs only in how it is written. The failure message doesn't include the actual path, so a failure is hard to diagnose.

I'll assert what matters. The path must be absolute, and its parent must end with "/soldaren/Wallpaper/我的图片". I'll add the saved path to the message. With that, the Environment import is no longer used and can go. The leading slash in the suffix keeps a look-alike folder name from matching. The check that the file gets a non-zero length stays as it is.